The global field on AppDroid that holds the device's screen width in pixels is called locateMode. The name says nothing about what it holds, so every layout calculation that reads it is confusing. It should carry a name that plainly says it is the screen width. Behaviour stays unchanged.

The first BasicActivity to run checks whether AppDroid.getInstance().locateMode is 0. If it is, it reads widthPixels from DisplayMetrics and stores it there. The height goes into pendingStatus. Many places then read locateMode as the screen width. Here, RouteAdapter wraps a row when the index width plus 55dp plus the top row's width exceeds it. Other readers use it for dialog widths, pager widths, the sliding menu's behind offset, and the scroll centring in the ExpandAnimationListener classes. The name locateMode hides all of this, so the fix is to rename the field to screenWidth and update every reader. Each comparison and each piece of arithmetic stays exactly as it is, and the comments that mention the old name are updated too.

A plain rename is better than adding a getter or a new field, because a new field would leave two fields to keep in step. Every file that refers to locateMode still needs a search so none are missed, and the build will flag any that remain. pendingStatus is probably the screen height and deserves the same treatment, but I am leaving it alone for now. A test should pin down that the wrap threshold in RouteAdapter still behaves the same.